Every screen that shows the shared loading dialog passes the bare number 1000 to both showLoadingDialog and removeDialog. The pairing only works if each call site repeats the same magic number. A named id should replace it everywhere so a mismatch or typo can't leave a spinner stuck on screen.

In the refund screen, the confirm callback calls showLoadingDialog(1000) before firing the refund request. onTaskResult calls removeDialog(1000) before it looks at the result. Many other activities, and a share helper that reaches into BaseActivity, do the same thing with the same literal. Comments like "Id 1000 must match between show and remove" show how fragile this is. Nothing ties the two numbers together except convention. I'll refer to a single constant on BaseActivity, DIALOG_LOADING. Subclasses use it directly, and helpers go through BaseActivity.DIALOG_LOADING.

The constant must keep the value 1000. Any call site I miss, or any dialog-creation code keyed on that id, then still matches during the rollover. I still need to check how BaseActivity builds dialogs for that id. Nothing changes at runtime, but the refund flow should still show the dialog on confirm and dismiss it on both error and success. Stale comments that mention 1000 should probably be updated too.